The PayPal run tests only cover the headless path, where the example host starts PayPal directly. Nothing shows that a merchant who opens the drop-in instead can tap its PayPal button and get a finished payment. We want a test that starts the host in drop-in mode, checks which payment-method buttons the sheet offers, taps PayPal, approves on PayPal's page, and confirms three things: the host reports a successful drop-in checkout, the sheet shows the payment as completed, and the Payments API receives the same calls as in the headless flow.

Today payWithPaypal builds the host intent with EXTRA_PAYPAL set to the requested intent. It then polls the main looper and the application's started activities. When HeadlessActivity starts, it builds that activity. When a browser VIEW intent appears, it fetches the page and follows the chosen link. The loop ends when the host reports "checkout completed" or "failed", or, for VAULT, "tokenized". Nothing in the helper knows about CheckoutSheetActivity. In drop-in mode, the started sheet would be taken from the queue but never driven, so no one would ever tap PayPal.

I want to reuse this whole loop rather than write a second one, since the browser and deeplink handling is the part that matters. So I add a dropIn flag with a default of false, and existing callers keep their behaviour. When dropIn is set, the host gets EXTRA_DROP_IN in place of EXTRA_PAYPAL. The other extras stay as they are. The done check also has to accept "drop-in checkout completed" and "drop-in failed". The host probably uses those prefixes for its drop-in callbacks, and I'll confirm that in MerchantCheckoutActivity.

When the next started activity is CheckoutSheetActivity, I build it with Robolectric and keep a reference, and I don't log anything for that start. On each pass, once the sheet's view tree contains a "button: Paypal" entry, I record what the sheet shows, click the PayPal button, and record the tap. I guard on no "sheet…" entry existing yet, so this happens only once. Because the sheet's start isn't logged, the first seen entry is the sheet's button list. The tap has to come before HeadlessActivity starts, which gives the test a fixed order to check.

To read the sheet I walk the view tree. The walk skips views that aren't visible. It marks any view whose id is R.id.payment_method_button_text as "button: <title>" and collects every other non-empty TextView. To find the PayPal button, I look for the TextView with that id whose text is the title, and click its parent. Clicking the text alone probably wouldn't fire the button's listener. I'll check the button layout to be sure the parent is the clickable view. Matching on the resource id is sturdier than matching on text, because other labels on the sheet could contain "Paypal". After the loop I take one final snapshot of the sheet's texts, so the test can see the result screen.

There are some edge cases. The sheet may render its buttons only after configuration loads, which is why the check runs on every pass after the looper idles and not at launch. Hidden views are dropped from the walk. If the sheet never shows PayPal, the loop times out, and the first assertion then fails with a message worth reading. The final snapshot exists only when a sheet was built, so headless runs are unaffected.

The new test runs CHECKOUT with Approve in drop-in mode. It pins the sheet's buttons exactly as "button: Paypal, button: Payment Card". It checks that the next two seen entries are the tap and then the HeadlessActivity start. It checks that the last report matches "drop-in checkout completed: payment <id> SUCCESS". It checks that the last seen entry is a sheet snapshot containing "Payment completed". Last, it checks that the server calls match the headless checkout: order create, the approve page and link, order capture, payment instrument, then payment. I'll also assert that call list in the existing headless checkout test, so the two flows are compared on the same sequence.